The test harness that runs the app from its start screen can only go forward. When a followed screen, such as a notes editor, finishes and hands a result back to the screen that opened it, the run stops dead. The caller never gets the result, so an edit made there is never applied. Printing has a second gap: when the app gives no paper size, the harness's print step passes the attributes through with no media size, where a device's print dialog would have picked one. The harness should return to the calling screen with its result, and printing should work without an app-chosen paper size.

Right now `follow(Intent)` launches an activity, records it, and then chases whatever it starts, for up to six hops. `follow(Activity)` records the current screen and follows its next started intent, or returns null when there is none. Nothing remembers who started whom. So when a screen calls finish with a result, `nextStarted` yields nothing, the walk ends, and the caller's `onActivityResult` never runs. The notes editor in the presentation viewer is a plain case of this.

I'll keep a map from each launched activity to its caller and to the intent that launched it. The caller is the previous hop, or one passed in when `follow(Activity)` continues from a live screen. An overload `follow(Intent, Activity)` carries that caller in. The existing `follow(Intent)` becomes a wrapper that passes null. In `follow(Activity)`, if nothing new was started, the current screen is finishing, and a caller is on record, I hand the result over through `shadowOf(caller).receiveResult` with the stored intent and the finished screen's result code and result intent. Then I settle, note "back to" plus the caller's class name in the report, record the caller and return it. Looking up the caller this way is simpler than scanning the shadow's started-for-result list, and it works for screens reached through chains. A screen with no recorded caller, like the first one, still just ends the walk. The map holds activities for the whole run, which is fine for a short test.

For printing, a null media size would break any `onLayout` that reads the paper. This matters more now that `BasePrintAction.onWrite` sizes each page from `getWidthMils` and `getHeightMils`. So I substitute a letter-size, 300 dpi, no-margin, colour set of attributes, the way a print dialog would. Tests should check that editing notes and backing out updates the slide's note text, and that printing writes a PDF with pages.